Builders registered with UgcWrapper (and the photo-select and dialog wrappers) are filed under a UUID and never dropped. Each one, along with the activity it holds, stays referenced for the life of the process. Once its screen has really finished, a builder should be released so those activities can be collected.

Right now UgcWrapper keeps every builder in builderMap under a fresh uuid. getBuilder only reads from the map and throws if the key is missing, and nothing ever takes an entry out. Its own comment admits that entries and their activities live for the whole process. The fix is a small removal method, removeBuilder(uuid), on UgcWrapper, called from the screens that look the builder up: SelectPhotoActivity, RecordVideoActivity and SelectAndRecordFragment. SelectPhotoWrapper gets a matching removal, and DialogWrapper can drop the builder inside unRegisterProxy.

The key edge case is recreation. On a configuration change the new instance calls getBuilder with the same uuid, and that throws if the entry is gone. So removal must happen in onDestroy only when the activity isFinishing, or for fragments when getActivity() is non-null and finishing. Clearing the map on every onDestroy would look simpler but would break rotation. Tests should check that after backing out of these screens the keys no longer resolve: getBuilder throws for UgcWrapper and returns null for SelectPhotoWrapper.